The heart-data repositories in com.study.heart.model.dao still take a ResultCallback2 for their async inserts and queries, and some still use TimeUtils2 for day ranges. Move them onto the single ResultCallback listener and TimeUtils helper. That way callers pass one callback type everywhere and the duplicate "2" variants can be dropped.

OtherDailyStatisticsRepository imports ResultCallback2 from com.study.heart.model.listener. It uses it as the parameter type in insertBeans, which hands the list and callback to DbWriter.getInstance().insertListAsync. It also uses it in queryByDayRange, which opens an async session via getInstance().openAsyncSession() and is meant to give it a listener built from the callback before the query is queued. Since callers across the dao package are moving to ResultCallback, this class has to switch its import and both signatures together. The sibling repositories (single, heart rate, cycle RR, cycle PPG, require-care-me) get the same type swap, and some also move from TimeUtils2 to TimeUtils. Otherwise mixed types would leave callers unable to compile.

I am not adding an adapter or overloads that keep ResultCallback2. That would only prolong the duplication. I still need to check that DbWriter.insertListAsync and the DbOperationListener constructor accept ResultCallback, and that the remaining callers are updated. A test should confirm that insert and query results still reach the passed callback through the listener.